The tab helper in the JPListActivity test spells out android.support.v4.app.FragmentPagerAdapter in full inside a long chained cast, which makes the line hard to read. The helper should read cleanly like the rest of the test file, with no change in behaviour.

The static tab helper takes a JPMainActivity, finds the ViewPager by R.id.pager, takes its adapter and casts it to the support library's FragmentPagerAdapter. It then calls getItem(0) and casts the result to JPListActivity. The adapter cast uses the fully qualified class name, while ViewPager, a few lines away, is imported normally from android.support.v4.view. The long name pushes the expression across two awkward lines and hides what the helper is doing.

The fix is to import android.support.v4.app.FragmentPagerAdapter next to the other support imports and use the simple name in the cast. This is only worth doing if no other FragmentPagerAdapter is imported in this file, so that check still needs a look; a clash would be the only reason to keep the full name. The helper behaves the same afterwards, so no new test is needed. The existing tests that call tab should still compile and pass.